The test fixture for the chat server can only open client connections from 127.0.0.1, and every test has to hand-write the Init login XML. That blocks tests for login result codes and pre-login refusals, such as banned IPs and per-IP connection limits, which need connections from different source addresses. Tests need to log users in from chosen loopback addresses and send valid or deliberately altered Init messages with little boilerplate.

Right now `connect()` builds a `Client` from the TCP port, and the `Client` constructor opens `new Socket("127.0.0.1", port)` itself. Every connection therefore has the same source address, so the server's IP ban list and per-IP connection limit can't be exercised. I want the caller to pick the local address. The cleanest way is for `Client` to take a ready-made `Socket`. A new `connect(String localAddress)` then binds the socket to that local address and an ephemeral port (0), and connects to `InetAddress.getLoopbackAddress()`. The plain `connect()` delegates to it with "127.0.0.1", so existing callers behave as before. Addresses like 127.0.0.2 or 127.0.0.3 probably bind fine on Linux but may not on every OS, which is worth keeping in mind.

I'm also adding a static `init(...)` builder that includes the site key and an extra-attributes slot. Tests can then corrupt the version or key with a `replace`, and a `login` helper sends it. `ChatServerTest` should use the helper. The shared timeout and server shutdown move into a base class so the new login tests can reuse them. Those tests should cover refusal codes by source IP and the connection limits.